The area 6 tests (user centre, addresses, feedback) sign in their customer through the SMS-code older sign-in. The older app being tested actually signs in with phone and password through UserManager.login, and the session cookie from that answer is what the first-generation managers send. These tests should sign in the same way as the app, with their own phone numbers, so that they exercise the path real users take.

Right now OlderArea6Support.signIn asks the server for a captcha and posts it to customerPhoneLogin. It takes the token and customer id from the reply, then calls updateInfo to set the name. That is a later sign-in flow. The older screens rely on the cookie that UserManager.login's answer sets, so this helper does not match what the app does. I'm rebasing OlderArea6Support on OlderArea1Support and adding a password-based sign-in, probably reusing helpers from there. It gets a distinct name, signInOlder, so it won't be mistaken for the old helper. The customer it creates has the given name and sex 男, and it is kept as LoginManager keeps it.

In this feedback test, every use of the phone moves from 13800006061 to 13760006061. That covers the sign-in, the contact field, and the checks on the server's feedback row and customer id. The other area 6 tests switch the same way, probably so these numbers don't collide with customers that other suites register. The test should still show three things. An empty submit gives the toast "输入的内容不能为空". A submit with a picture adds exactly one feedbacks row. That row carries the content, the contact number, the customer id of 13760006061, and an uploaded image.